The helper that reads the colour Picasso shows in an image view lives in the home screen test and only works for 64-pixel images. Catalogue tests borrow it from there, and the new image tests need it too. It should be shared by all Robolectric tests and work for images of any size.

Right now HomeTest.shown waits until the image view holds a BitmapDrawable whose bitmap is exactly 64 wide, then reads the pixel at 32,32. That only works for one fixture size. CatalogueTest reaches across with HomeTest.shown, and the image tests I'm writing need the loaded bitmap itself, not just one colour. A BitmapDrawable check also can't tell Picasso's final drawable apart from a placeholder. So I'll move this into ErpTestBase as two static helpers. loaded waits until the drawable's simple class name is "PicassoDrawable" and then returns its bitmap. I match by name because that class probably isn't public to compare against directly. shown samples the middle pixel using width/2 and height/2, so any size works.

OrdersTest already has a static loaded(ListView) of its own. It should probably be renamed, to listed, so it stays clearly apart from the inherited helper. CatalogueTest switches to the inherited shown. HomeTest drops its copy and the imports that only that copy used. CartDataTest should extend ErpTestBase rather than declaring its own runner, on the assumption that the base supplies one. The real check is that the existing colour assertions in HomeTest and CatalogueTest still pass, and that the new image tests can read bitmaps of other sizes.